Some devices report the Bluetooth and Bluetooth LE system features but have no Bluetooth adapter. On those devices the manager treats BLE as supported and later code fails. Such devices should be reported as BluetoothUnsupported, and every BLE call on them should be answered with errorBleNotAvailable.

Right now `initialize` sets `bleSupported` only from `PackageManager.hasSystemFeature` for FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE. When both features are present, the code goes on to set up the adapter and the receiver. On a device that declares the features but returns a null adapter, this leads to null dereferences. The plugin, for example, calls `getBluetoothAdapter().isEnabled()` whenever `isBleSupported()` is true. The unsupported path already exists: it reports state 35 and skips the rest of the setup. So the smallest fix is to make the null adapter count as "not supported". I will add a check to the same expression that `BluetoothManager.getAdapter()` is non-null. I prefer this to guarding each later use of the adapter, because those guards would be scattered across the code. Because of short-circuit evaluation, the service lookup only runs when both features are present.

The test should force Robolectric's shadow adapter to be unsupported while the host still has BLE features. It should then assert a single BluetoothUnsupported status and errorBleNotAvailable for isBleAvailable, getBleStatus, setPeripheralTimeout and startScan, the same as the no-feature host.